Choosing 好友代付 (friend pay) on a course's pay sheet and submitting should open the friend-pay page. That page should count down the order's real time left to pay, measured from the order's create time with an 86400-second (one-day) window. This is not checked today. If the page counted from the moment it opened, or from some other start, a friend would see the wrong deadline, so the flow needs a test that holds it to the stored order.

The pay tests already have the pieces for this. `openPay` brings up the pay sheet from a detail screen, `submit` sends the order, and `TestSession.stored` reads back the stored `orders` row. The existing tests check the order's price and status, but nothing follows the 好友代付 choice to the page it leads to. Course 404 (时间管理12讲) is the one whose pay dialog offers 好友代付, so I open that sheet from `CourseDetailActivity` through the `bly_course_detail_goto_listen` button, tap 好友代付 and submit. Then I wait for the next started activity and take it as `PayforActivity`.

I want the check tied to the server's data, not to what the page thinks. So I compute the deadline from the stored order's `create_time` plus 86400, and compare it against the hour, minute and second views (`tv_payfor_hour`, `tv_payfor_minute`, `tv_payfor_second`) folded back into seconds. Logging in with a fresh phone keeps the user's orders for product 404 down to the one row, so `single()` holds.

Some time passes between the order being created, the page loading and the read, and the fields hold whole seconds. So I accept a gap of 0 to 5 seconds between the expected remaining time and the shown total, and I poll with `waitFor` instead of asserting once. The fields may be empty before the order detail loads, so I parse with `toLongOrNull` and fall back to 0. An unloaded page then fails the range check and the test keeps polling, instead of crashing. The test file only needs the `PayforActivity` import.